In the friend chat, a message saved while its page is being read can appear twice. When the repeat is cleaned up, the copy that stays can be the one out of place, so the list is no longer in time order. Each message should appear once, in the right position.

Right now `dropRepeats` walks `mMessages` from the end and records ids in a `HashSet`. It removes any row whose id is already seen, so it keeps the later copy of each row. Repeats come from two places. A row stored during a page read arrives again through `addMessages`. Rows stored since then also shift older pages onto rows already listed. Either way, the later copy is probably the one sitting outside its proper spot, so keeping it breaks the time order. I want to keep the first copy instead.

Simply flipping the loop to run forward needs care. After `remove(i)` the next element moves into index `i`, so I decrement `i` to re-check that slot. Otherwise adjacent repeats would slip past. The cost is still quadratic in the worst case, but the list is small. The Javadoc should say the first copy is kept and why.

The chat test should check that, once loading settles, the row count stays between 30 and 32. It should also report the count when it fails.